On a project's designer screen, the delivery tab lets the owner confirm the design scheme. After a successful confirmation, the same button should move on to the next step: confirming the handover ("确认交底后"). It should not offer the scheme confirmation again. This flow has no test, so a regression here would leave owners stuck at the scheme step or repeating it. I want a test that covers it: confirm the scheme, see the success toast, then tap again and get the handover dialog.

The existing test on this screen only opens MyDesignerActivity for project "p1", clicks through the tabs and waits for text such as "平面布置图" on layout4. Nothing presses the confirm_scheme button there. The step where the owner confirms the scheme and the screen then offers the handover is left unchecked. The production side of this flow still needs a look. I expect the button's dialog and state to come from the project's current phase. After the confirmation succeeds, the phase probably has to be refreshed or advanced before the next tap shows the handover dialog.

The test drives the real flow against TestBackend. It opens layout4 and waits for "确认方案" to appear. It taps confirm_scheme, then presses positiveButton on the latest dialog through ShadowDialog. It then waits until ShadowToast reports "确认设计方案成功". I wait on the toast rather than reading it right away because the request answers asynchronously. The button also refuses a second tap within 3 s, and that guard uses the wall clock. Robolectric's paused looper does not move that clock, so advancing the scheduler won't get past it. The test therefore sleeps for real before tapping again.

The test must pin down that the second tap opens a dialog whose title TextView reads exactly "确认交底后". It should not be the scheme dialog again, and it should not be nothing. One edge case is a tap inside the guard window, which would be ignored and look like a failure. The sleep covers that. I also need to import assertEquals, TextView, ShadowDialog and ShadowToast for this.